The live chat's analytic effects go through the generic handler dispatch as kind 0, but that kind isn't wired up. It throws a not-implemented error, so the analytic effect can't be handled through the shared reference. Kind 0 should accept the live chat's open-analytics effect and return a flow that logs "livechat_open" with the user's uuid on IO. A failure should be logged and end the flow quietly. The handler's existing rules must be kept: a null effect fails fast, and any effect other than the singleton throws.

Right now HandlerReference's switch treats kinds 0 and 1 together. Both are live-chat kinds and both throw NotImplementedError. Meanwhile AnalyticEffectHandler.handle builds its own flow inline. It does a null check, rejects anything but LiveChatAnalyticEffect.INSTANCE with NoWhenBranchMatchedException, and uses an inline lambda that logs the Firebase event. It then moves that lambda onto IO and wraps the result in WrappedFlow with a RecoveryHandler. I want that logic to live in kind 0, so handle simply delegates to the reference like the other handlers.

I'll split case 0 out on its own. It casts the arguments, checks the effect for null and keeps the throw for non-singleton effects. The flow body becomes a TaskLambda of kind 11 with the handler as receiver. TaskLambda needs a new branch for 11 that calls a new logChatOpened method on the handler; that method does the Firebase logging and emits nothing. The ordering stays the same: flowOn(IO) first, then the RecoveryHandler(3, null, 0) catch wrapper on top. RecoveryHandler's doc should note the live chat's use of kinds 0 and 1. Kind 1 still throws, so its comment narrows to the domain effects only. A stray Dispatchers.getDefault() local creeps in unused. It's harmless, but it's probably worth dropping.

Tests should pin down four things. Calling handle with the singleton logs "livechat_open" exactly once with the uuid when collected. A null effect fails in checkNotNullParameter before any work. A non-singleton effect throws NoWhenBranchMatchedException. An exception from logging ends the flow without propagating.